The repositories behind DatabaseManager have renamed their lookup methods. This class still calls the old names for book items and book plates, so it no longer compiles against them. It needs to fetch the same data through the current repository methods.

Right now getBookItemFromDB asks getBookItemRepo() for getBookItems(id), and getBookPlateFromDB asks getHistoryRepo() for getBookPlate(platePageNo, orientation). Those repository methods have been renamed. The plate-item lookup is now getBookItemsByPlate, and the plate lookup is getPlateAt. The same kind of rename is going through other callers too, such as the volume setting in MediaManager. The fix is to point both wrappers at the new names and keep their signatures and return values as they are, so nothing that calls this class has to change. I'm not adding adapters or keeping the old names around, because the repositories are being renamed everywhere.

I still need to confirm that the renamed methods behave the same. getBookItemsByPlate should return the same array, or null, for a plate id. getPlateAt should take its arguments in the same order, page number first and then orientation. A test should fetch items and a plate for a known page and orientation, and compare the results with what the old calls returned.